BLEScanner still calls the old device-store lookup and the old type-connector connect entry point. The BLE layer is moving to a renamed set of manager and connector calls, and other classes are already switching over. BLEScanner needs to follow so the project builds again, and scan filtering and device-type detection must behave exactly as before.

Today BLEScanner does two things that depend on other classes. In the scan callback, it checks DeviceDatabase.getInstance().hasDevice(uuid, type) to decide whether a result is reported at once. A result goes out if the device is already stored, if RSSI is above -70, or if 15 s have passed since lastScanTime. In type detection, it builds a GetTypeConnector, calls connect(), waits in waitForCallback(), and then calls disconnect(). The stored-device lookup now comes through DevicesManager, and the connector's entry point is now called startConnect. The same renaming pattern appears elsewhere: StateHandler calls connector.startConnect(), BLEManager exposes sendData, doDestory, isDeviceReady and canConnect. The old names will probably stop compiling, so this class has to move with them.

I'm keeping this a pure rename. I'm not putting an adapter around the old DeviceDatabase call. The three-way condition and its thresholds stay exactly as they are, and so does the connect, wait, disconnect sequence. I still need to check two things. First, that DevicesManager.hasDevice takes the same (uuid, type) arguments and returns the same answer as before. Second, that GetTypeConnector.startConnect still leads to the callback that waitForCallback depends on, so type detection can't hang. A test should check that a weak, unknown device is held back while a stored one is reported right away.